Parameter names in the network call helpers don't match what they carry or the Java naming style used elsewhere. The payment methods in NetworkCalls take an `order_sn` parameter in snake_case. Callers and readers should see clear camelCase names that describe the value, without any change to what is sent to the server.

In NetworkCalls, alipayOrder and wxpayOrder take a parameter named order_sn. Each method passes it to post under the form key "order_sn", next to userId, token, type, money and method. The snake_case Java name is the only outlier in otherwise camelCase signatures. It is also a sign of a wider cleanup: in the related API classes, names like page, page1 and the swapped latitude/longitude strings are being made to match the values they carry.

I will rename the Java parameter to orderSn in both methods and leave the "order_sn" wire key and the URLs exactly as they are. The server contract must not move. Java callers pass arguments by position, so they need no edits. A test should capture the posted parameters for both methods and check that "order_sn" still carries the value given in the sixth position and that all the other keys are unchanged.